Decoder types live in a separate type (DecoderType/Decoder) that duplicates what the protocol Address classes already describe. Code has to convert between the two and keep them in sync. The loco controller's extended SLX channel decoding should use protocol addresses directly, with unchanged behaviour.

For each FCC channel, LocoController reads a function-group nibble and an address word from the block. It passes the nibble and the word's low bit to ExtendedSlxUtils.decodeFunctionGroup to get a DecoderType. It then hands that to decodeAddress to get the numeric address. A zero result marks an unused extension and the channel is reset. Across the project the Decoder/DecoderType values are being folded into the Address hierarchy, for example MfxAddress.DEFAULT_ADDRESS and MotorolaAddress.OLD_ADDRESS. So decodeFunctionGroup and decodeAddress probably now deal in train.net.protocol.Address, and the DecoderType import goes away.

I write the local's type fully qualified, as train.net.protocol.Address. A plain Address probably clashes here with another Address type in scope, for instance app.railway.control.Address. Importing it would be ambiguous or would pick the wrong type, which I still need to check. Nothing else in this method changes: the nibble and word reads, the low-bit flag, and the zero-address reset stay as they are.

A test should pin down two things. Every function-group nibble, with both odd and even address words, must decode to the protocol and address number it gave before. A zero address must still reset the channel.